The shared network error handling no longer compiles, because the toast helper is now a Context extension and not a function that takes a context argument. When the device is offline, the "no internet" toast still needs to show and the error still has to be mapped as before.

In toErrorResponse, both the UnknownHostException and the ConnectException branches call showToastRes with the application context as the first argument. They then set errorResponse.message to the no_internet string and statusCode to -100. The toast helper in util now probably has the form Context.showToastRes(resId), so the old call form no longer resolves. BaseRepository is being changed to the receiver form for the same reason. I'll move both calls here to SpeakerswireApplication.instance.applicationContext.showToastRes(R.string.no_internet). Adding a two-argument overload back would only keep two styles alive, so I won't.

Nothing else in the mapping changes: same message, same -100, and other failures still keep statusCode 0. One thing needs a look. BaseRepository posts its toast on Dispatchers.Main, but this function calls it directly, so I need to check which thread toErrorResponse runs on. A test should pin down that both exception types still produce -100 with the no_internet message.